Looking up an Identity by public key in CertStore does not find identities that are present in the store. The random provider's seed comes from the clock, so it is guessable and repeats across simultaneous starts. When store initialisation fails, later callers may still get a half-built store. All three should behave correctly.

getIdentity(PublicKey) currently calls identityTable.get(key) and casts the result. The table is probably keyed by identity name rather than by key object, so lookups by PublicKey miss entries that really are stored. I will walk identityTable.elements() and return the first Identity whose getPublicKey() equals the argument. A linear scan is cheap at store sizes and avoids keeping a second table in sync. Edge cases: a null key returns null, and an identity with no public key never matches because I call key.equals on the argument, not on the stored key. A test should add an identity and confirm that getIdentity with an equal but distinct key object finds it, and that null and unknown keys return null.

DefaultRandom is seeded with System.currentTimeMillis(), which is easy to guess and is the same for stores created in the same millisecond. I will seed it from new SecureRandom().nextLong() and add the import. On the certificate-exception path the factory prints the error and returns null, but instance probably stays assigned, so the next call would hand back the broken store. I will clear instance to null before returning so a later call retries initialisation.